The count-day screen's view binding still assigns and clears fragment fields named mDay1, mMonth1, mYear1, mAmDuong1, mToday1, mCountDay, mCountYear and so on. The fragment itself now uses names like loopViewDay01, loopViewAmDuong01 and tvToday01. Because the two disagree, the binding no longer matches the fragment, and the screen's wheels, today buttons and result labels cannot be wired up. The binding should fill and release exactly the fields the fragment declares. It should keep the same layout ids and view types, and its error messages should name the real fields.

Right now the CountDayFragment_ViewBinding constructor looks up twelve views by id through Utils.findRequiredViewAsType and assigns them to fragment fields. There are six day, month and year LoopViews, two am/duong LoopViews, two TextViews for the today controls and two TextViews for the day and year counts. unbind then sets each of those twelve fields back to null. All of this targets the old names: mDay1, mMonth2, mAmDuong1, mToday2, mCountDay, mCountYear and the rest.

The fragment now refers to loopViewAmDuong01, loopViewDay01, loopViewMonth02, loopViewYear02 and so on. Its setup code calls setNotLoop on those, where it previously called an m() method with an unclear name. So the binding writes to fields the fragment probably no longer declares, and that will not compile. The fix belongs in the binding: it has to follow the fragment's names, not the other way round. The fragment's names are the descriptive ones the rest of its code already uses.

I will rename every assignment in both the constructor and unbind. The comment in unbind already notes that a field bound in one place has to be nulled in the other, so missing either spot would leave a dangling reference or a view that is never released. The LoopView mapping is loopViewDay01/02, loopViewMonth01/02, loopViewYear01/02 and loopViewAmDuong01/02. The TextViews become tvToday01, tvToday02, tvCountDay and tvCountyear.

I need to copy the exact casing. tvCountyear has a lowercase y, unlike tvCountDay, and I should check it against the fragment's declaration rather than "correct" it. The quoted field names in the error-message strings should change too, so a missing view reports the field that actually exists. The header comment and the inline comment about the today views also mention the old names, so they get updated.

Some things stay as they are. The ids stay the same: loop_view_day1_countday through tv_countyear. The view types stay the same as well, LoopView for the wheels and TextView for the rest. The today controls keep their TextView binding on the btn_today ids, so a Button in the layout still works.

Beyond this file, the related binding classes for GiaiMongActivity, LichSuVnActivity, DetailVanHoaVanKhan2Activity, XongDatFormAdapter's SpecialDayHolder, XemNgayTotActivity and XemNgayTotDetailActivity call a Utils helper named f. That name is unclear and should be the same findRequiredViewAsType this file already uses, so I will switch them over at the same time. Any other bindings or callers that still use the old names still need a look. For testing, the first check is that the project compiles with the fragment and binding agreeing. After that, a test should inflate the count-day layout, bind the fragment, and confirm all twelve fields are non-null and of the expected types. It should then call unbind and confirm every one of them is null again, and also check that a second unbind fails as before.